The code is full of bare magic numbers that hide their meaning. SharedPreferences are opened with a literal 0 for the mode, SDK checks compare against raw API levels, and the equalizer preset map hardcodes its entry count. Replace these with the named platform constants and derived values so the code reads clearly and doesn't drift when presets change, with no change in behavior.

In AudioEffects, the static preset table is copied into a LinkedHashMap whose capacity and loop bound are both the literal 7. That count has to be kept in sync with the entries array by hand. If someone adds or removes a preset, the loop either skips entries or runs past the end of the array. Deriving both from entries.length removes that coupling. Further down, getSharedPreferences("eq", 0) uses a bare 0, which is what Context.MODE_PRIVATE means, so naming it changes nothing at runtime. The fallback to "plano" for a missing or unknown preset stays as it is.

This is a readability sweep, so the same substitution applies across the Kotlin side: HttpOrPresetTask, App and JsBridge get MODE_PRIVATE for every preferences file. Raw SDK levels 30 and 31 become VERSION_CODES.R and S, and HttpOrPresetTask needs a Context import. A test should pin down that every preset name still resolves to its gains.